When an exported file is missing locally and must be fetched from the attachment service, the temporary parent directory is created up front, even when no file service is available or nothing is downloaded. That leaves empty directories behind. A directory should appear only when a file is actually written there.

Both download paths in ExportLogServiceImpl check whether `tmpPath.toFile()` exists. If it does not, they call `Files.createDirectories(tmpPath.getParent())` before they even look up `IFileSdkService` through `SpringUtil.getBean`. The directory is therefore created whether or not `fileSdkService` is non-null and whether or not `downloadFile(exportLog.getId())` returns anything. I want to drop that eager call from both methods. Directory creation should happen only where the downloaded bytes are written, so a missing service or a failed download leaves the filesystem untouched.

The risk is that a write into a missing parent directory fails. Before I rely on this, I need to confirm that the code writing the bytes ensures the parent exists. That part probably changes alongside this one. Both methods need the same treatment so they stay consistent. A test should cover three cases. A null service creates no directory. An empty download creates no directory. A successful download writes the file under a parent directory that did not exist before.